The low-stock alert model still calls its limit value `threshold`, while the rest of the app talks about a product's minimum safe stock. That mismatch makes Home, the products list and the daily notification code harder to read, and it leaks into debug output as "threshold=". The value should be exposed and printed as `minSafeStock`. Building an alert without a product name or unit type should fail at once, not later in `equals` or in the UI. Equality and hashing must stay consistent, and the constructor's argument order must not change for existing callers.

Today `LowStockItemAlert` is a plain value holder. It stores productId, productName, stock, threshold, unitType and soldCount. Its `equals` compares the doubles with `Double.compare`, `hashCode` delegates to `Objects.hash`, and `toString` prints "threshold=". The constructor accepts anything. A null productName only shows up as a NullPointerException inside `equals`, because that method calls `productName.equals`. A null unitType slips through entirely and surfaces wherever it is later used.

The main need is naming. "Threshold" does not say which threshold. I'm renaming the field to `minSafeStock` everywhere it appears: the field itself, the constructor parameter, the comparison in `equals`, the hash, and the `toString` label. I keep the constructor's parameter order exactly as it is (stock, minSafeStock, unitType, soldCount) so that positional callers don't silently swap values. I'm also moving the field declarations so soldCount sits before stock. That means field order and parameter order now differ, so I'm adding a doc comment on the constructor telling callers to follow the parameter list. The older class-level comment goes away.

For null handling, I'm adding up-front checks on productName and unitType using `oc.j.e`. That is probably a non-null assertion helper that takes the parameter name. `equals` then uses `oc.j.a` for the name, which is probably a null-tolerant equality. I'm also marking `equals`, `hashCode` and `toString` final, since the class is already final and the methods define its value semantics.

In `hashCode` I'm dropping `Objects.hash` and combining the fields directly with 31 multipliers. This avoids boxing the three doubles. The productId part uses `(int)(id ^ (id >>> 32))`, the same value `Long.hashCode` gives. The helpers `a0.e_2.d` and `m0.l_2.a` probably fold a string and a double into the running hash with a multiplier. Their exact behavior is unclear and still needs a look. soldCount is hashed through `Double.doubleToLongBits` and added last without a further multiply. The hash values will differ from before, so anything that persisted or compared hash codes would notice. I don't expect that for an in-memory alert, but it is worth confirming.

The edge cases live in the doubles. `Double.compare` treats NaN as equal to NaN and 0.0 as different from -0.0, which matches bit-based hashing. Replacing it with `==` would break the equals/hashCode contract for those values, so it stays. `toString` builds its text piece by piece, with "stock=" appended through the `a0.e_2.w` helper. I need to check that its output reads "LowStockItemAlert(productId=…, productName=…, stock=…, minSafeStock=…, unitType=…, soldCount=…)".

Every reader of `.threshold` elsewhere has to move to `.minSafeStock`, including Home, the products list and the notification builder. These still need checking across the project. Tests should cover several things. Two alerts built from identical arguments must be equal and share a hash. Any single differing field must break equality. A null name or unit type must be rejected at construction. NaN and signed-zero stock values must keep equals and hashCode in agreement. The `toString` text must use the new label and list soldCount last.